Today the voice room list can only be reached in tests by placing the list fragment straight onto the home page, which no real user can do. The tests should instead reach the list the way a user does: home page, square tab, the 房间 button (when rooms are open), then the list's own page. Then they check the actual path. The entry test should also confirm the voice room shows its owner on the first seat.

In this test, the entry case builds the list with home().host(RoomListFragment()). That adds the fragment onto android.R.id.content of HomePageActivity, so it skips how the list is actually reached. The app side is changing so that the square tab's 房间 button asks the server whether rooms are open. When they are, the list opens as a standalone FragmentPageActivity, not as tab index 1. The support class gets a roomList() helper that taps through that flow. It waits for the started intent and builds the page from it. host() is being dropped from the support class, so this test must switch to roomList(). It also no longer needs the RoomListFragment import.

I also want the test to check more than the intent and the audience. After the tap, I start the room from the intent with enterVoiceRoom(intent). I wait until playerViewModel.seatList is non-empty, because seats probably arrive asynchronously. Then I assert that seatAt(0)'s roomMember is B, the creator. That pins down that the joining user sees the room's owner seated first, not merely that navigation happened.